Several files import kotlinx's ImmutableList under the alias DetailsList. That misleads readers, because the lists have nothing to do with "details" in screens like the hub dashboard, trip list, or destination sections. Use the real type name everywhere, so the type is obvious on sight and matches the library and IDE hints.

Right now FilterListContent imports kotlinx.collections.immutable.ImmutableList as DetailsList and declares its items as DetailsList<GroupList<DetailsItem>>. The alias adds nothing. It only renames the library type. The name also suggests a domain concept that doesn't exist, and it has spread to unrelated places such as GroupList, TripList, HubDashboardScreenState, SelectDestinationSection and DeeplinkList. Someone reading HubDashboardScreenState.hubItems would wonder what "DetailsList" means.

I could replace it with a shared typealias. That would still hide the real type, though, and the point is clarity, so I'm dropping the alias and importing ImmutableList directly in every file that uses it. This doesn't change any types, so Compose stability and callers stay exactly the same. I still need to search the project for any other `as DetailsList` imports. If I miss one, it will still compile, but the inconsistency stays. No behaviour changes, so a successful build is the real check and no new test is needed.